The composable lambdas in TrendsPanel's invoke for cases 3 and 4 still cast their first argument to Composer. Other invokers in the app now receive and cast to app.floatstate.r_2. The trends panel must use the same composer type so it works alongside them.

In TrendsPanel.invoke, cases 3 and 4 cast obj to Composer and then call shouldExecute on it with the low bits of the Integer in obj2. Related invokers, such as PausePanelInvoker and DrillContentWrapper, are moving their composer casts from app.floatstate.Composer and u0.r_2 to app.floatstate.r_2. So the object handed into these lambdas is probably going to be an r_2. A cast to Composer would then either fail at runtime or no longer compile, depending on how the types relate.

The least invasive fix is to change only the declared type of composer4 and composer5 to app.floatstate.r_2. The body stays as it is, so shouldExecute and the rest of the branch must also exist on r_2. That needs a look, and so do the other cases in this switch that I am not touching here. I also need to check whether other files still cast to the old type. A test should render the trends panel's audiences and the uiState3 branch and confirm that no ClassCastException occurs.